The order-jobs tests create several screens in different ways. Some are launched directly. Others are reached through an intent, and each of those builds the activity from a hard-coded class, which repeats the same Robolectric boilerplate every time. Because of the hard-coded class, a test can still pass when the app actually starts the wrong screen. The search-orders test also opens the search screen directly, so it never checks that the order list leads there.

Every intent-driven screen should be built from the class the intent actually names. The search test should reach the search screen the way a user does, through the order list's title-bar button.

Right now `fromMe` in OrderJobsTest does two jobs. It opens MainActivity, taps the me-tab entry and pulls the next started intent. Then it reads the component class name out of that intent, loads it with `Class.forName`, and runs `Robolectric.buildActivity(...).setup().get()`, with an unchecked cast to the generic type. Elsewhere in the file the pattern is different. The consultation detail, record detail, web and message detail tests each call `Robolectric.buildActivity(SomeActivity.class, nextStarted())` with a literal class. These tests hand the intent to whatever class they name, so they never confirm that the app targeted that screen. `searchOrdersFindsMatchingRowsThatRouteByStatus` goes further: it opens SearchOrderActivity directly and skips the navigation completely.

The second half of `fromMe` is already the general answer, so I'll pull it out as a static generic helper, `build(Intent)`. It builds whichever activity the intent's component names. The `@SuppressWarnings("unchecked")` moves with it, since the casts now live there and `fromMe` no longer needs the annotation. `fromMe` itself shrinks to its navigation steps followed by `return build(nextStarted())`.

I considered an alternative that keeps the explicit classes and asserts the intent's component before building. That works, but it doubles the lines at each call site. With the generic helper, the declared local type does the checking for free. If the intent names some other activity, the cast to, say, ConsultationDetailActivity fails with a ClassCastException at the assignment. That is a clear failure and needs no extra assertion. The one caveat is that type inference relies on the assignment target. Every call site assigns to a concretely typed local, except `fromMe`, which returns the result as its own `T`, so `T` resolves correctly.

For the search test, I'll open MyOrderActivity, click `R.id.com_title_right_iv`, and build the search screen from `nextStarted()`. I'm assuming the title-bar right icon on the order list is what starts SearchOrderActivity. That needs a check against MyOrderActivity. If the button isn't wired yet, or opens some other screen, the typed assignment will fail loudly. The rest of the test stays the same: the empty-keyword toast "请输入关键字", then typing "查找乙" and checking the matching rows and status routing. `nextStarted()` probably pops from Robolectric's started-activities queue. Opening MyOrderActivity with `open` doesn't go through startActivity, so the first intent queued after the click should be the search one. It's still worth confirming that `open` doesn't push anything onto that queue.

What the tests pin down afterward is that each of these screens is truly the one the app launches from its source action. That covers the order list's search icon, a consultation row, an expert's record row, the income-rule title button and a message row, each failing unless that exact target shows up. No production code changes. The edit is a test-side tightening plus one shared helper.